When the app goes to the background and the user comes back to the main screen, nothing shows a splash ad. Returning to the foreground should open the splash ad screen. This gives ads another chance to show during normal use, not just at cold launch.

The main activity test already proves that stopping the main screen marks an unread notification as read on the server. The main screen does nothing when it comes back to the foreground, so the splash ad screen only opens on the launch path. I want a return from the background to start SplashAdActivity. The ads tests now check when the last splash ad was shown, under SettingKeys.mainSplashAdShowingMillis, and they check that a second splash within the interval is not requested. So the interval gate probably stays inside the splash ad screen. The main screen just has to start it when it restarts.

I'll extend the existing stop test rather than write a new one, since it already drives the controller through pause and stop. After the read-mark assertion, I call controller.restart() and assert that the next started activity is SplashAdActivity. A first resume must not trigger it, so the hook probably belongs in onRestart, not onResume.